Many server tests focus the same patient by calling searchPatient("ZY0001") and then waiting until the focused patient's sno matches. This two-line ritual is copied into many test classes. I want one shared way to focus a patient, so the setup stays consistent and each test reads more simply.

Right now each test that needs a focused patient calls CdsService.getInstance().searchPatient("ZY0001"). It then asserts that Await.until sees SelectedHospitalCache.getFocusPatientSno() equal "ZY0001". The pair appears in @Before methods, helpers and test bodies across many classes: HospitalHistoryServerTest, RecordViewerServerTest, RecordTabsServerTest, ApplyCheckServerTest and others. If the focus condition or the wait ever changes, every copy has to be edited. The copies can also drift apart.

The Await helper already owns waiting and hospital sign-in through Await.signedInHospital(), so focusing belongs next to them as Await.focus(sno). That helper does the search and asserts the wait succeeded, so callers lose nothing. Once the copies are replaced, the CdsService and SelectedHospitalCache imports should go, but only where nothing else uses them. This file still uses SelectedHospitalCache, and some other classes still use CdsService, so those imports stay in those files. The remaining unreplaced copies in other tests still need checking. The existing tests are the check: they should pass unchanged with the helper in place.